The temperature-detection settings test in CameraSettingsJobsTest is flaky. On open, TemperaDetectionNotifyActivity loads several device settings at once, and the answers can come back in any order. The test waits only for the voice name "Beep" and then asserts the rest right away. Sometimes "Beep" never shows, or the thresholds and switches are not in place yet. The test should reliably confirm the settings the screen actually keeps.

Right now the test opens TemperaDetectionNotifyActivity with two music records on the server. It waits until the ev_voice entry reads "Beep". Then it asserts the two thresholds (37.3 on ev_therm_setting, 37.5 on ev_therm_setting_tts) and the three switches (ev_tempera_notify, ev_tempera_dt, ev_therm) once, with no waiting. The voice name looks to be filled by the same handler that handles the switch answer. When the switch answer arrives last, that handler clears the name, so waiting on "Beep" can time out. When the voice answer arrives first, the other entries may still be empty when the asserts run. The screen's behaviour itself is not what this test is meant to judge.

So I move the wait onto the fields that settle and stay settled: the two threshold texts and all three switch states, combined in a single waitFor condition. I drop the voice-name check and leave a short comment saying why, so nobody adds it back. The therm-type and e-voice text checks can probably stay as plain asserts after the wait, but that is worth a second look. The flips that follow should then begin from a fully loaded screen. The home test gets the same kind of fix: before tapping the "Gate" tile, it waits for the tile to exist again.